The foreground service that watches the clipboard misbehaves in three ways. When Android restarts it as a sticky service with a null intent, it crashes. When a copied link's page can't be fetched or parsed, it still goes on to download, using whatever media link and type the previous run left. And the static instance reference is never cleared after the service is destroyed. The service should survive restarts, skip failed lookups, and not keep a stale instance.

At the top of onStartCommand, the code calls intent.getAction() straight away. A sticky restart delivers a null intent, so this throws a NullPointerException. On a restart the clipboard listener is registered again in onCreate, so the service has nothing to do for that call. I'll return START_STICKY right away when the intent is null. That is simpler than guarding each action branch, and it keeps the restart policy the same. A non-null intent with a null action would still throw. I'm not handling that case here; it may need a look later.

In the background parsing step, exceptions are caught and only printed. Execution then falls through to the type.equals("picture") check, and img, videoLink and type can still hold the previous run's values. That means a page that isn't found re-downloads the last media. Returning null from the catch block stops this. Resetting the fields would also work, but returning is clearer about what we mean. I also need to check that the code handling the result accepts null. onDestroy should set ForegroundService_2 to null, and the field's doc comment should be updated to say so. The test should copy a link to a page that doesn't exist and check that the download count doesn't grow. It should also check that onStartCommand(null, …) returns START_STICKY.